When a main tab's label is changed after the tabs have been laid out, the new text should still be drawn centred in the tab rather than stuck at the top-left corner. Nothing currently guards this, so a regression in renamed tabs could go unnoticed.

The legacy tab tests start MainTabsActivity through Robolectric and let the looper idle, but none of them covers relabelling a MyAlphaView once layout has already happened. The view probably keeps its text placement in a private Rect, mTextBound. If that rect is only placed during the first measure or layout, or is refilled by a text-bounds query without the centring offset, a later setText would leave it at or near zero. The text would then draw in the corner. I only need a regression test here, not a production change.

The test builds the activity and idles, finds the news tab via R.id.alphanews, calls setText("Headlines"), and idles again so any re-layout runs. I read mTextBound through reflection rather than rendering to a bitmap and checking pixels, which would be heavier and less reliable under Robolectric. The assertion is that both left and top are greater than zero. That tells centred placement apart from an unshifted rect. It does not require exact coordinates, which would depend on font metrics. "Headlines" is short enough that centring in a normal tab width should still give a positive left edge.